Several Robolectric tests copy the same seed-user sign-in steps: reset the user singleton, store the usercode and password, launch the app, and wait for the next screen. The copies drift apart, for example in timeouts, and obscure each test's intent. The sign-in should live in one shared place.

Today VideoTest.start clears UserBean's private uniqueInstance through reflection, writes usercode and a fixed password "123456" under "userinfo" via SpUtils, calls AppRun.launch, and asserts within 10000 ms that some activity has been started, before taking AppRun.next() as MainActivity. StickersTest does nearly the same, but with a 5000 ms wait and an extra FileProvider roots reset. I want one AppRun.signIn(code) helper that does the reset, store, launch and wait with the 10000 ms bound. It throws an AssertionError if nothing starts, so it fails loudly without needing JUnit's assertTrue.

With the helper in place, VideoTest no longer uses UserBean or SpUtils, so those imports go. The Field import and the assertTrue/shadowOf imports may still be used elsewhere in the class, which needs checking before trimming further. The test should still confirm that start returns a MainActivity after sign-in.